Several overridden callbacks in TemplateVideoOpController have parameter names that don't match what the values mean. Examples are a load type called "percentage" and an error code and message called "percentage" and "position". Readers are misled about what these callbacks receive. The names should describe the actual values, with no change in behavior.

Right now `onLoadStart` and `onLoadEnd` take an int named `percentage`, but the value is probably a load type from the player, not progress. `interceptOrientation` takes `code` when it is an orientation. `onError` names its int `percentage` and its String `position`, then passes both to `super.onError`. The names look copied across methods without thought. Anyone adding logic to these bodies might treat the load argument as a progress value, or log the error message as a position.

I'm renaming the parameters only: `loadType`, `orientation`, and `what`/`message`, which match the usual player error convention. In `onError` the `super.onError` call has to use the new names. None of the bodies read the renamed parameters apart from that forwarding, so behavior is the same. The parent declarations in BaseVideoController or its interfaces may use the same bad names and still need a look. A test adds little here beyond confirming the class compiles and that `onError` still forwards both arguments unchanged.